The settings screen lays out its box, column and bottom banner with alignment and arrangement values whose short, unclear names (such as `x0.a_2.B`, `x0.a_2.M`, `x0.a_2.H` and `v.k_2.c`) say nothing about where content goes. Anyone changing the layout has to work out which corner or edge each one means. This makes layout tweaks error-prone. The same kind of value appears on several other screens. I want every alignment and arrangement on this screen to say plainly what it does, such as top-center or bottom-center, with the rendered screen looking exactly as it does now.

Today the screen builds an outer box whose measure policy comes from `v.s_2.c(x0.a_2.B, false, ...)`. Inside it, a column policy comes from `v.x_2.a(v.k_2.c, x0.a_2.M, ...)`. The ad banner is placed with `boxScope.a(..., x0.a_2.H)`, and its height is 90 when `screenWidthDp >= xc.b_2.F(600)` and 50 otherwise. None of those alignment arguments is self-describing. From how they are used, and from the ordering of the companion values, I read them as top-center for the box, top arrangement with start alignment for the column, and bottom-center for the banner. That reading is probably right, but I should confirm it against the actual values before relying on it.

My plan is to swap each opaque reference for the public Compose accessor it stands for. The box gets `Alignment.Companion.getTopCenter()`. The column gets `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`, and the banner gets `Alignment.Companion.getBottomCenter()`. I prefer this to adding local constants or comments. A comment can drift away from the value, whereas the accessor is both the value and its name. The surrounding code already uses fully qualified `androidx.compose...` names, so I will keep that style and skip the imports.

The same column policy pattern, and similar box, row and end-alignment values, appear on the other screens. I will convert them in the same pass so the meaning stays consistent everywhere. For each one I need to check that the named accessor matches the value it replaces, and not trust a variable's name.

A check should confirm that nothing moves on screen. The main content should stay at top-start inside the top-centered box. The banner should stay bottom-centered and keep both its 90 and 50 heights. The recomposition keys and group markers around these calls must not change.